In MembersActivity, the parameter of setchart that holds the x-axis label strings is named `da`. That name says nothing about what the list holds. The bar chart's label count, its value formatter and its horizontal zoom scale all depend on this list, so the method is hard to follow. Give it a descriptive name and leave the chart's behaviour exactly as it is. This belongs to a wider cleanup of unclear local names across activities.

Right now setchart(List<String> da, List<IBarDataSet> barDataSets, int maxnum) uses `da` in three places. It sets the x-axis label count from da.size(). In the anonymous formatter's getFormattedValue, it returns da.get(position) when position < da.size() and an empty string otherwise. It also chooses the Matrix postScale factor by size: 1.0 up to 10, 1.5 up to 15, 2.0 up to 20, and 3.0 beyond that. Every use treats the list as the x-axis labels, so `labels` is the honest name. I'll rename it to that, not something vaguer like `data`, which could be mistaken for the bar values in barDataSets.

It's a pure rename. The anonymous formatter captures the parameter, which works today because `da` is effectively final. Renaming doesn't change that, but I need to update every reference inside the formatter, or it will still point at the old name and fail to compile. Callers pass the list by position, so none of them need to change. I'll leave `maxnum` alone to keep the change small. There's no behaviour to test. A clean compile and a chart that looks the same, with the same labels and the same zoom steps at those size boundaries, is enough.